The equality checks in the socket match model classes, such as SocketTimeUpdateMatch, depend on a helper called `j_2.b` whose name says nothing about what it does. Readers must look it up to see how nulls are handled. Every comparison should use a clearly named, widely known null-tolerant equality check, with behaviour unchanged.

Today `SocketTimeUpdateMatch.equals` first checks `o`, then compares `sport` and `liveTime` through `j_2.b` and `id` with `!=`, since it is primitive. The name `j_2.b` is unclear, and the package it comes from is odd. The same helper appears throughout the sibling classes, including the football, basketball and volleyball change events and `LiveScoreMatchDto`. I want one recognisable call that states null-safe equality. Kotlin's `Intrinsics.areEqual` fits: it is true when both values are null, false when only one is, and otherwise calls `equals`. That should match what `j_2.b` does today, though I still need to confirm this, and to confirm the Kotlin runtime is on the classpath, which is probably the case. Writing a local helper or inlining `Objects.equals` would also work. Using the Kotlin helper, though, keeps these classes consistent with the rest of the Kotlin-based code.

The `id` comparison stays as `!=`. Beyond the call sites, the import has to change in every file that uses the helper. Any comments that still name the old helper, or name the new one incorrectly, should be corrected so they match the actual call. Tests should cover several cases: two instances with both `sport` and `liveTime` null are equal; an instance where only one side's `liveTime` is null is not equal; differing `id` values are not equal; and equal values held in distinct objects compare equal.